Observers of the size chart LiveData currently receive the repository's own long-lived map. The next fetch clears and refills that same map while observers may still be reading it. Each fetch should hand observers their own stable snapshot that later fetches cannot change.

Right now the repository keeps one sizeChartMap for its whole lifetime. On every fetch it clears that map, regroups the vendors' size categories into it, and calls sizeChartData.postValue with the same instance. postValue may run on the callback's thread, and observers get the value later on the main thread. So a later fetch can clear and refill the very map a UI observer is iterating or has kept. The observer can see data from the wrong fetch, an empty map, or probably a concurrent modification error. Also, since the posted reference never changes, code that compares old and new values may treat a refetch as no change.

The simplest fix is to post a shallow copy, HashMap(sizeChartMap). I keep the reused field and its clear-and-regroup logic as they are, and I update the comment to say a copy is posted. The ArrayLists inside stay shared, so the copy only protects observers if each fetch builds fresh lists rather than mutating old ones. I still need to check the grouping loop to confirm that. A test should post a value, trigger a second fetch, and assert the first posted map is unchanged and is a different instance from the second.